After a restart, the app forgets the live screen's default tab and the status value that came with the last config update. Both fall back to their defaults (tab 1, status 0) even though the update was saved. Every value that updateInfo saves should come back unchanged when the config is loaded again in a new process. Otherwise the user sees the wrong default tab until fresh config arrives.

In readFromFile, showRecommend, showSocial and showChat are read from the "cf_tag" preferences (`tag`). liveDefaultTabIndex and status, though, are read from `prefs`, which is "cfg". updateInfo writes all five values through the same editor, right after those three flags, so liveDefaultTabIndex and status probably land in "cf_tag" with them. The comment next to those writes already says that readFromFile looks in "cfg", so the stored copies are never loaded. The read and the write simply point at different files.

I could make updateInfo also write the two values into "cfg". The simpler fix is to read them from `tag`, the same place the neighbouring flags come from and the file that updateInfo writes last. That keeps a single source of truth. The defaults stay "1" and "0", so a first launch or an install that never received config behaves as before. An install that has only a stale "cfg" copy will now fall back to the defaults once, until the next config update arrives. The outdated comment about this mismatch goes away, and the comment above the flag reads changes from "three flags" to "flags", since it now covers five. A test should clear the singleton, call init, check that the tab defaults to 1, then call updateInfo with liveDefaultTabIndex 0 and status 2. After a simulated restart it should assert those values together with the other saved fields such as appVersion and showSocial.